In ChatUtil, the socket setup code names some constants with fully qualified package paths (io.socket.client.Socket, io.socket.engineio.client.Transport), while nearby code uses the short names. It reads inconsistently and is noisy. Use the short names throughout so the connection setup reads uniformly, with no change in behavior.

The socket setup in ChatUtil registers onConnectErrorListener for EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT through the fully qualified io.socket.client.Socket. The very next registration uses plain Socket.EVENT_CONNECT, so Socket already resolves to the client socket class here. Inside the transport listener, the code casts args[0] to a simple Transport but then reaches for io.socket.engineio.client.Transport.EVENT_REQUEST_HEADERS, wrapped in an extra pair of parentheses. Since the cast compiles with the short name, Transport is probably imported as the engine.io client transport. The qualified forms add nothing, and they make a reader wonder whether a different class is meant.

The fix is to shorten those references to Socket and Transport and drop the extra parentheses. It only holds if the imports resolve to the same classes. Socket.EVENT_CONNECT shows this for Socket. For Transport I should check the import list, because a similarly named class could be imported instead. No behavior changes, so no new test is needed. A normal build plus a quick connect, including a websocket upgrade that picks up the cookie header, is enough.